The key PIN code screen has accumulated throwaway clutter. It builds a fresh Gson every time it parses the server's mobile certificate list or serializes the user's RSA key model, even though the activity can already reach a shared instance. It spells out com.google.gson.JsonObject in full inline, uses cryptic local names such as pt, g, obj and jobj, and parks values in temporaries that are used once. Please tidy this so it reads plainly and matches the rest of the app, without changing what gets parsed, encrypted or passed back.

Today KeyPinCodeActivity decrypts the incoming user id and hospital number through a FunctionUtil named pt. The silent server sync builds a fully qualified com.google.gson.JsonObject called jobj with empNo, deviceId and branchNo, then encrypts it. When the response comes back with status 60, the sync makes a new Gson g, parses the result into a MobileCertModel obj, and hands its cert list to cm. In the success branch further down, it makes another Gson, serializes userRsaKeyModel into strT and a second pt, and encrypts that into the "MobileCertReturn" extra. None of this is wrong. It is just noisy, and the only Gson import left exists to support these local instances.

The activity extends CustomBaseActivity, which already calls gson.toJson in its own verify-info helper, so a gson field is probably reachable from subclasses. SetUpActivity is dropping its local Gson in favour of that same field, so I'll do the same here. I'll also import JsonObject normally, rename the locals to functionUtil, jsonObject and mobileCertModel, and collapse the MobileCertReturn computation into one expression. Once that is done, the com.google.gson.Gson import has no users and can go. I'm not pulling in a new helper or a singleton. The inherited field is already the convention the base class sets, so anything else would add another way of doing the same thing.

The thing to check first is how that shared gson is built. If it is a plain new Gson(), then behaviour is identical. If it has been configured with null serialization, naming policies or type adapters, then the JSON for userRsaKeyModel, and the parsed MobileCertModel, could differ from today. MobileCertReturn is encrypted and handed to another component, so even a small difference in shape would matter. I'll also confirm the field's visibility lets the subclass use it. The parse happens inside the getCertExcludeVerifySilently callback, which may not run on the main thread. Gson instances are generally fine to share across threads, so reusing one there should be fine. The existing try block and the null and status guards around it stay as they are.

The other touched classes get the same kind of tidying: single-use temporaries are returned directly in CustomBaseActivity, BindAlertFragment, ConnectInfo, JSONParser, AESCryptUtil and KeyStoreHelper, and redundant int casts are dropped in byte2hex. BindAlertFragment is a dialog fragment, so it keeps calling new Gson() directly rather than reaching into an activity. That is fine, because it is only an inlining change.

Testing should pin down three things. The "MobileCertReturn" string must be byte-for-byte the same for a given userRsaKeyModel and user id number. A sample status-60 server result must still produce the same cert list, refresh cm, and mark the branch synced. The encrypted verify payload must still carry the same three properties.